Opening, closing and current-time month values in DayHours are off by one: January is reported as 0 and December as 11. Anything that displays these months, or compares them against normal 1–12 month numbers, ends up a month early. The stored month fields should use human month numbering, January as 1 through December as 12.

Right now DayHours fills openingMonthint, closingMonthint and timeMonthint straight from Calendar.get(Calendar.MONTH). That value is zero-based, so January comes out as 0 and December as 11. The day, hour, minute and year fields sitting beside them are already in natural form, because DAY_OF_MONTH, HOUR_OF_DAY and YEAR are not zero-based. So the month is the only field in each group that is inconsistent. I'll add one to the month at each of the three places it is read, which puts the stored ints on a 1–12 scale. Changing only the month reads keeps the fix local and leaves the other fields alone.

What else needs a look is anything that reads these month fields later. It may already add one itself, or feed the value back into Calendar.set, which expects the zero-based month. Those spots would now be off by one the other way, so they probably need their own adjustment.

The else branch after the current-time block also needs checking. If it sets months some other way, it has to match the new scale. A test should build opening, closing and current calendars in January and December and assert 1 and 12.